The timeline screen decides how to build each row, which context-menu items to offer and where a tap on a diary entry leads by comparing an entry's type against bare integers such as 1, 2–4, 5, 6 and 9. Nobody reading or changing these checks can tell which kind of entry each number means without looking elsewhere. A mistyped number would compile and quietly show the wrong layout or menu. The type checks should name the entry kind they mean (sonography, memo, photo, voice, post, notice, diary contents), and every timeline entry must behave exactly as it does today.

In TimelineFragment, every decision that depends on an entry's kind compares `timeline.getType()` or a local `type` against integer literals. The context-menu handler returns early for type 1 and, for type 5, swaps the generic delete item for delete-post or hide-post depending on `SaybebeAccountManager.isMyAccount`. The row-creation switch inflates ViewStubs by type: profile plus sonography for 1, profile plus diary for 2, 3 and 4, profile plus diary contents for 9, profile plus post image for 5, and only the notice stub for 6. The binding code has two switches. The first gathers memo, photo and voice payloads for 2–4. The second binds sonography, diary, post and notice holders. Inside the diary branch, two more switches pick placeholder text for 4 and 3 and pick the destination activity for 2, 3 and 4 in the `txtBody` click listener.

The numbers carry no meaning on their own. The log lines already say "Timeline.TYPE_SONOGRAPHY", "Timeline.TYPE_MEMO" and "Timeline.TYPE_POST" right beside `case 1`, the `case 2`–`4` group and `case 5`, so the code refers to named kinds while testing raw numbers. The same literals are scattered across RenewalTimelineFragment and NewTimelineFragment, so one mapping is repeated by hand in many places.

I'll use the named constants on Timeline everywhere a literal is used now: TYPE_SONOGRAPHY, TYPE_MEMO, TYPE_PHOTO, TYPE_VOICE, TYPE_POST, TYPE_NOTICE and TYPE_DIARY_CONTENTS, plus TYPE_ORDER for the shopping-order case in NewTimelineFragment. I considered a Java enum, but `getType()` returns an int from the serialized model that is parsed through `sGson`. An enum would mean changing the model and its deserialization, which is far more than a naming cleanup. Int constants keep `getType()` and the Gson round-trip untouched.

The edge cases are mostly compile-time. Java `case` labels need constant expressions, so these fields must be `static final int` fields initialized with literals. I have to confirm on Timeline that each one exists and that its value matches today's number exactly: sonography 1, memo 2, photo 3, voice 4, post 5, notice 6, order 8, diary contents 9. If one value differs, a row silently changes layout. Two cases landing on the same value would at least fail to compile as duplicate labels. The fall-throughs must stay as they are: memo, photo and voice share one stub branch and one bind branch, and a memo with no text still gets only the hint colour because no label in the placeholder switch matches it. Unknown types still fall through every switch and get no stub, the same as today. Ordering inside a switch doesn't matter, so RenewalTimelineFragment listing voice, photo, memo in reverse is fine.

The same substitution goes into RenewalTimelineFragment and NewTimelineFragment so that no bare type numbers are left in the timeline screens. That covers their context-menu checks, stub switches, payload switches, and the click dispatch in NewTimelineFragment including `if(type == ...)`. Several comments still say "type 1" or "type 5". They remain accurate, but they could name the kind instead, and I'll leave them alone unless it reads clearly better.

Nothing should change at runtime, so a test should pin that down. It should assert each Timeline constant's numeric value against the current wire values, so a later renumbering breaks the build or the test rather than the feed. A check on the row-type mapping, where each type inflates its expected stubs and type 1 produces no context menu, would also catch a swapped constant.